The contact detail presenter's profile-card observer depends on in-house coroutine and flow helpers, including a home-grown continuation base class, a local function interface and custom flow wrappers. These do not interoperate with standard Kotlin coroutines and kotlinx.coroutines flows. The observer and its handlers should run on the standard library, so profile-card updates keep being debounced, errors keep being reported and the contact keeps reloading as it does today.

ProfileCardUpdater extends suspending.ContinuationImpl2 and implements the untyped functions.Function2. It creates a new instance per emission, ignores the Boolean value and always reloads the contact. The observer wires it through ContactsUris.collect with CatchFlow and TransformFlow, and the error handlers cast their collector argument to app.flow.FlowValue. None of these types can be handed to kotlinx operators such as debounce, catch or onCompletion.

I'll make ProfileCardUpdater extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. create and invokeSuspend stay as they are, but they now override BaseContinuationImpl, and the constructor still passes arity 2. A thin adapter around each helper would be the other option, but it keeps the custom types alive. Extending SuspendLambda lets the observer cast the instance to a suspend function type and call it directly. MobileServiceEventHandler and ContactObserverErrorHandler need the same rebase, and the error handler's cast moves to FlowCollector. The observer then becomes debounce(300 ms), then catch, then onCompletion, then collect. A test should check that a burst of emissions inside 300 ms triggers one reload, and that handler kinds 0 and 1 still go to onSyncError and clear contactTask.